When GPS and network location are both switched off while the app runs, location tracking stops. It never comes back when the user turns GPS on again, so the main screen's near-places strip keeps showing stale distances until the app is restarted. Tracking should resume on its own as soon as any location provider is enabled again, and the strip should then follow the device as before. A test should cover this round trip.

Right now LocationTracker.reset() removes its updates and then calls requestLocationUpdates only for the providers that isProviderEnabled reports as on. Tracking is switched on if at least one of those requests went through. When every provider is off, nothing stays registered, so onProviderEnabled never reaches the tracker, and nothing ever calls reset() again. I will register for every provider in PROVIDERS whether it is enabled or not. The enabled ones that succeed go into a trackedProviders list, and tracking is on exactly when that list is non-empty. The catch for SecurityException and IllegalArgumentException stays as it is. Polling for the provider state or adding a separate broadcast receiver would also work, but this keeps everything inside the listener the tracker already is.

One catch: asking a disabled provider for updates makes it report onProviderDisabled at once. With the current unconditional reset() in onProviderDisabled, that would loop. So onProviderDisabled should reset only when it is a tracked provider that goes away. onProviderEnabled keeps calling reset(). In the existing strip test, I will turn off GPS and network with the shadow LocationManager, idle the main looper and assert that MainApplication.isLocationTracking() is false. Then I will turn GPS back on, idle again and assert that tracking is true. After that the existing stadium location simulation checks that the strip still follows the device.